The product proxy class W0_2 does not build, and even where it would, a managed product cannot be read. Its constructor stores the realm from the object context in a ProxyState field that the getters and setters never read, so `proxyState.realm` stays unset. The trackProductIds setter and the copy/insert paths also declare their lists with a type that does not match the model's getter and setter. Products, including their integer list of track product ids, should compile and read and write through the proxy like every other model.

In the constructor, the realm from `objectContext.a` goes into `proxyState.f`, but every accessor in this class calls `((BaseRealm)this.proxyState.realm).c()`. The realm field is therefore probably null when the first getter runs. The sibling proxies, such as the audiobook chapter proxy, assign `proxyState.realm = objectContext.a`, so I will do the same here.

The `trackProductIds` code has a type mismatch. `realmSet$trackProductIds` takes an `S_2`, and the two places that copy the list into an `OsList` hold `realmGet$trackProductIds()` in an `S_2` local. What `S_2` is remains unclear to me. The model-side getter and setter probably use `RealmList`, so with this parameter the `@Override` does not match, and the locals do not type-check. I could cast at each call site instead, but that leaves the override broken. Declaring both the parameter and the locals as `RealmList` fixes the override and lets the existing `(Iterable<Integer>)` loops work without change. The loop bodies stay as they are. The list is still cleared with `J()` first, null elements still go to the null-add path, and a null source list still leaves the stored list empty.

Other files are being brought in line the same way: column-info types and mediator signatures are moving to the types the rest of the project expects. I should check that roProduct really declares `RealmList` for this field.

A test should create a managed roProduct with a `trackProductIds` list containing a null element and several integers, then read it back through the proxy. It should also insert an unmanaged product and confirm the stored list matches the source exactly.